Several screens call the MaterialDialog builder and EventBus through unclear single-letter methods (a, b, o, p, t, j, f and so on) that do not match those libraries' public APIs. The apply screen is one of them. These calls should use the libraries' documented names, so the code builds against the real dependencies and readers can tell what each dialog and event post does.

In the apply screen, showConfirmDialog builds a dialog through a chain of one-letter calls, and a has two overloads. One takes a title resource and the other takes a ButtonCallback. b is also ambiguous: it takes the content string in one place and a colour in another. Later, the response handler calls EventBus.a().f(new PublishSuccessEvent()). None of these names exist in the libraries' public APIs. I map each call by its arguments and by its position in the chain. That gives title, content, positiveText, a red positiveColor, negativeColor and titleColor, then callback with onPositive, which just dismisses, and finally show. On the EventBus side, a() becomes getDefault() and f becomes postSticky. I keep the event sticky rather than switching to a plain post, so that delivery semantics stay the same.

The same renaming has to happen in the other activities that use these libraries. The Baidu location types there have the same naming problem. Because the event is still sticky, whoever receives PublishSuccessEvent probably has to clear it after use, and that receiver needs a look. A check should pin down that the project compiles, that the confirm dialog shows the red title and OK button, and that tapping OK closes it.